In the 648 gift bag list, a card with no game shows the icon, title and type text of whatever card used that row before, and tapping it can open the wrong game. Recycled rows without a game should appear empty and do nothing when tapped.

Right now the bind code in Up648GiftBagAdapter only touches ivIcon, tvTitle, tvType and the itemView click listener inside the branch where item.game is non-null. When the game is null those views are left as they are. The comment even says they are not touched. Because RecyclerView reuses view holders, a null-game card inherits the previous card's picture, text and click handler. The remaining percentage and the button are always set, so they are fine.

The fix is an else branch that resets each of those four things: setImageDrawable(null) on the icon, empty strings for the title and type, and a null click listener on itemView. The comment needs updating to say they are cleared. A placeholder image would be an option, but clearing is the plain reset. The image loader might still have a pending request for the old URL that lands afterwards, which is worth checking. A test should bind a row with a game, rebind it with a null game, and confirm the title and type are empty, the icon has no drawable and the row does not respond to clicks.